The view-binding classes for the home screen and several other fragments (onboarding, tutorial, phone settings) look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be, and it is not the standard place where layout view IDs live. These classes should resolve every child view by the IDs the layouts actually declare, so binding builds and finds the right views. Lookup order, the included bindings and the missing-view reporting must stay as they are.

`FragmentHomeBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so `id` still holds the view that was not found. The lookups run in this order: `buttonRecyclerView`, `car_icon`, `connection_status_bar_view` (wrapped via `ViewConnectionStatusBinding.bind`) and `currentWeatherView`. Next the root is cast to `DrawerLayout`. Then come `homeDateView`, `homeTimeView`, `menu` (wrapped via `MenuHomeBinding.bind`), `scaling_container_view`, `temperatureView`, `timeLinearLayout`, `toolbarView`, `topInfoContainerView`, `weather_icon` and `weatherLinearLayout`.

Every one of these IDs is taken from `R.id_2`. I can't tell what that nested class is meant to represent. The generated resource class puts view IDs under `R.id`, and that is where these names should come from. With `R.id_2` the class probably fails to compile, or, if something called `id_2` happens to exist, it resolves integers the layout never assigned. In that case every lookup would come back null and binding would fail on the first view. Either way the cause is the same wrong qualifier repeated on every line. The logic itself is fine.

One option would be to keep the references as they are and give the project an `id_2` class that mirrors the real IDs. That adds a second source of truth that can drift from the layouts, and it hides the mistake rather than fixing it. Switching each reference to `R.id.<name>` is simpler and matches how these bindings are normally written. It also leaves `R` as the only authority for the integers. The member names (`car_icon`, `weather_icon`, `scaling_container_view` and so on) already match the layout IDs, so only the qualifier changes.

The behaviour around the lookups has to stay exactly as it is. The order is unchanged, so if several views are missing, the one reported is still the earliest in the sequence. The `(DrawerLayout) rootView` cast between `currentWeatherView` and `homeDateView` is untouched, so a root that is not a `DrawerLayout` still throws `ClassCastException` at that point. The included `connection_status_bar_view` and `menu` views are still passed to their own binding classes, and their fields still expose those bindings rather than the raw views.

The same `R.id_2` pattern appears in the other binding classes I'm fixing alongside this one: contact-number chooser, onboarding end/start/disclaimer, choose contacts, music apps, sort radios, sort contacts, tutorial and phone settings. More files likely carry it too. I'll search the whole project for any remaining `R.id_2` so none is left behind. I should also check whether any hand-written code refers to `R.id_2` and would need the same correction.

A test should inflate the home layout and call `FragmentHomeBinding.bind`. It should assert that every field is non-null, including the nested bindings. A second case should remove one view, for example `car_icon`, from an otherwise complete hierarchy and confirm that binding fails naming that ID. It should also confirm that when two views are missing, the earlier one in the order is reported. Comparable bind-succeeds checks for the onboarding and tutorial bindings would catch any class where the qualifier was missed.